The new-task Robolectric test class carries its own private polling helper that waits for a condition by repeatedly idling the main looper until a deadline. The shared task-test base already offers an equivalent wait, so this test keeps a second copy with its own timeout, locking and failure message. The two can drift apart, and a fix to one will not reach the other. The new-task tests should use the common waiting behaviour every other task test relies on, with no change to what they assert or how they drive the screens.

Today the test class defines a private waitFor. It sets a deadline 20,000 ms ahead. It then loops while the condition, evaluated inside synchronized(server), is false. On each pass it checks the deadline, failing with "timed out; server saw ${server.log}", then sleeps 20 ms and calls idle(), which drains the Robolectric main looper. Every wait in the file goes through it: the history adapter filling in open(), grid children in tapHistory, the activity finishing in submit, and the recycler views in the executor review, picker, search and submitter-detail flows.

The trouble is duplication, not a wrong result. The base class this test extends already provides a waitUntil that I expect the sibling task tests use. Keeping a private twin means two timeouts, two locking policies and two failure messages for what is meant to be one idea. A change to the shared helper, such as a longer deadline for slow CI or a richer diagnostic, would silently skip this file.

I could move this local version up into the base class. Since the base already has a helper, the simpler route is to delete the local waitFor and call waitUntil at each site with the same lambda. No other file needs to change. The conditions themselves stay exactly as they are, including `childCount > 1` for the picker groups, `== 2` for the sales-desk members, `== 1` for the search result, and `isFinishing` after submit and after the picker confirms.

Before I switch, I need to check that waitUntil really matches what these waits depend on. Most of the lambdas only become true after network callbacks posted to the main thread have run. So the shared helper must idle the main looper between polls, or these waits will just time out. Several lambdas also read state that the fake server's thread mutates, and submit reads server.list right after the wait. So I also want to confirm whether waitUntil holds the server lock while it evaluates, as the local one does. If it doesn't, the reads are probably still fine, because the checks mostly touch view state, but that needs a look. The failure message matters less. Still, it would be a pity to lose the server log in the timeout text, so it's worth confirming whether the shared version includes it.

The private idle() stays. tap() still uses it directly and the dialog tap helper goes through tap(), so only the polling helper goes away. The parameter name changes from `what` to whatever waitUntil takes, but every call passes a trailing lambda, so that doesn't matter. I should also make sure no other caller of waitFor remains in the file once it is gone, or the class won't compile.

For verification, the existing tests are the pin. The history-driven open, the history grid taps, submission, the executor review, picker and search, and the submitter-detail handler reassignment that expects handlers "1002", "1001" should all pass unchanged. If any of them now times out, that points to a real gap in the shared helper, most likely a missing looper idle. The right fix then belongs in the shared helper rather than in a restored local copy.